Asking to show the loading dialog while it is already visible currently dismisses it instead of keeping it up. Overlapping loads therefore hide the "please wait" indicator too early. A repeated show request should leave a visible dialog showing, and only a hide request should dismiss it.

In FragmentBase, the progress-dialog helper lazily builds mIndeterminateProgressDialog, a non-cancelable MaterialDialog with a loading title and please-wait content. It then branches. If show is true and the dialog is hidden, it calls show(). Otherwise, if the dialog is showing, it calls dismiss(). The catch is that second branch ignores the show flag. A call with show=true while the dialog is already up falls through to the else and dismisses it, so the request to show effectively toggles the dialog off. The existing comment even states this: "any other call dismisses a showing dialog."

The fix is to require !show in the dismiss branch. After that, show=true is a no-op on a visible dialog and show=false is a no-op on a hidden one. I'm not adding a show counter, because nothing here suggests the callers are meant to nest. The comment needs updating to match. A test should call show twice and check the dialog is still showing, then hide once and check it is dismissed.